The password screen for cloud call logs reads as if it handles contacts. The decryption helper and its variables have names that suggest contact data. The value passed in is really the password the user typed, and the variable named like a key actually holds the encrypted server payload. That makes the flow easy to misread and risky to change, for example by swapping the two arguments. Please rename these so they describe call-log data, the password and the encrypted and decrypted data accurately. Behaviour must stay exactly the same.

Right now `decodeContactData(String contactData)` takes the user's input from the password field, since `delCloudCalllogDataByFilePwd` passes `etPwdStr` into it. Inside, `encodeKKey` is built from `serverData` with "u005C" replaced by "/", so it is the encrypted payload and not a key. `Des3Tool.des3DecodeCBC` gets the password first and that payload second. The result is checked for the "start_with_" prefix, and on a mismatch the helper shows `calllog_pwd_input_err` and returns null. `parseServerData(String resultInContactDataStr)` has the same naming problem. Its parameter is a password, but the method overwrites that same variable with the decrypted text before taking `substring(11)`. The logic is correct. The names are misleading, probably because they were carried over from a similar contacts screen.

I'll rename the helper to `decodeCalllogData(String pwd)`, the payload to `encData`, and the result to `decData`. The argument order to `des3DecodeCBC` stays as it is; I'm only relabelling what is already passed. In `parseServerData` I'll rename the parameter to `pwd` and put the decrypted text in a new local `decData`, so the parameter is no longer reused for a different meaning. The null branch still falls back to `serverData.substring(11)`. The early return on a failed decode stays, and so does the toast on the error path.

Nothing outside this class should change, but I should check that no other code calls `decodeContactData` by name. Because this is a pure rename, a test should confirm that the behaviour is identical. A correct password yields the decrypted text after its first 11 characters. A wrong password, or a result without the "start_with_" prefix, shows the error toast and stops. A null password goes straight to `serverData.substring(11)`.